In the diagnostic-codes classes, the XML loading helpers parse a document into a local variable and then return that variable on the next line. This is a static-analysis warning and needless clutter. The wanted outcome is that these helpers return the parsed result directly, with no change in behaviour.

In the PlanMill40DiagnosticCodes helpers, one overload parses from a filename wrapped in a File and the other parses from an InputStream. Each builds a DocumentBuilderFactory and a DocumentBuilder, stores the result of db.parse in a local Document named doc, and returns it right away. The local adds nothing. It is never read again, so it only triggers the "immediately returned local variable" warning. The same pattern shows up in CompactDiagnosticCodes' getDocument overloads, and probably in other similar classes, so I am cleaning those up together.

Returning db.parse(...) directly keeps the behaviour the same. The same factory and builder are used, and the same exceptions reach the caller. Any parse failure still surfaces exactly as before, because nothing sat between the parse and the return. I am not changing factory configuration or error handling here. No new test is needed beyond the existing ones that load these XML files. They should still yield the same Document contents from both the file path and the stream overloads.